ManagerActivity's result handling and camera setup depend on bare numbers: 24 for the Android version check, and 69 and 96 for the crop request and crop error. Readers cannot tell what these mean, and they could drift from the library's values. Replace them with the named platform and UCrop constants, keeping behaviour unchanged.

In ManagerActivity the camera intent branch checks Build.VERSION.SDK_INT >= 24 before setting FLAG_GRANT_WRITE_URI_PERMISSION and going through the file provider. The result switch routes case 69 to handleCropResult and case 96 to handleCropError. The only hints about what 69 and 96 mean are the comments next to them. 24 is Build.VERSION_CODES.N, and 69 and 96 are UCrop's REQUEST_CROP and RESULT_ERROR. So I can use those names without changing what the code does, and the comparison stays >=. Because the UCrop fields are static final ints, they are compile-time constants and work as switch case labels. I need to make sure UCrop is imported in this file.

PersonalActivity has the same crop cases and is getting the same change, so both screens agree. Its identify values also move to named constants. A test should confirm that a crop result still reaches handleCropResult and a crop error still reaches handleCropError. It should also check that the URI-permission path still runs on API 24 and above.